When the tagging sync provider fails to apply an incoming create, update or delete of a tag, it logs the error but still reports the change as applied. The source then treats the change as learned and never sends it again, so the destination silently drifts out of step: missing tags, stale names, tags that should be gone. Failed creates, updates and deletes should instead be sent again on the next sync until they succeed. Deletes of tags that never existed at the destination should still count as applied, so they do not loop forever.

Today the CREATE and UPDATE_VERSION_AND_DATA branches of the change-applying switch, and the delete branch, each wrap their work in a try/catch. On an exception they log it and call reportItemChangeApplied on the source change. The comment on CREATE even admits this differs from UPDATE_VERSION_ONLY and the conflict branches, which handle failures the other way. Reporting a failure as applied means the sync knowledge records the change as delivered. Nothing will ever resend it, and the destination keeps the old state with no sign of the gap beyond a log line.

The fix is to call reportRecoverableErrorOnItemChange with a RecoverableErrorData wrapping the exception in those three catch blocks. That matches the other branches. The item stays unlearned and is picked up again next time. I could instead rethrow as a SyncException, but that would abort the whole batch over one bad tag, which is worse than skipping just that item. I still need to check how RecoverableErrorData is built from an exception. The comments on CREATE and UPDATE_VERSION_AND_DATA also need rewriting so they describe the new behaviour. The delete of a tag that was never at the remote is probably handled by a separate path, not this catch, so it should still be reported applied. The test must confirm that.

The existing test only fakes failures for create and update. Its faulty connection needs a vapiDeleteTag override that goes through check, so deletes can be made to fail too. The test should also be renamed, because its current name promises the old behaviour.

The test should show each failure being retried. With creates failing, two syncs in a row each report one change. With updates failing, the pending Lab create goes through while the Prod update keeps coming back, and the remote name stays "Production". With deletes failing, deleting a tag the remote never saw is applied once and not resent, while the STAGING delete keeps coming back and STAGING stays in the remote list. Once failures are cleared, everything lands: the list is PLATFORM, PROD and Lab, the name is "Prod", STAGING is tombstoned, and a final sync sends nothing.